The home search screen's data binding is still wired to an older observable-value layer, and other screens are moving to Kotlin coroutine StateFlow. Its binding reads `viewModel.articles` and `viewModel.isEmpty` as fields of that older type and registers them through an unclear helper. The binding also refers to the results list as `resultList`, which no longer matches the layout. The wanted outcome is a search binding that observes the view model's results and empty state as StateFlows and targets the current recycler view. That way search results and the empty-state visibility update again, consistently with the other migrated screens.

Right now `executeBindings` reads `viewModel.articles` and `viewModel.isEmpty` as public fields of type `StateValue`. It registers each with `n_2.a(this, id, value)` under local field ids 0 and 1. It then pulls `getValue()` to feed the list items and the visibility flag. `onFieldChange` casts the incoming object to `ValueSource` before dispatching to `onFieldChange_viewModelArticles` and `onFieldChange_viewModelIsEmpty`. Every reference to the results list goes through `this.resultList`.

The view model side is moving to StateFlow, probably exposed through Kotlin properties. From Java that means accessor calls, `getResults()` and `isEmpty()`, not field reads. Once that happens the old field types and casts no longer line up. The view id appears to now be `recyclerView`, so the generated field name changes too. That has to match whatever the base `HomeSearchBinding` declares, which I still need to confirm.

The natural replacement for the registration helper is `ViewDataBindingKtx.updateStateFlowRegistration`, the stock data-binding hook for StateFlow. The other bindings being migrated alongside this one, such as AboutBinding, also import `ViewDataBindingKtx` and cast to `StateFlow`, so using it here keeps everything uniform. I keep the local field ids 0 and 1 and the dirty-flag masks unchanged: 0xd for results, 0xe for empty state, 0xf combined, and 0x20/0x10 for the boolean branch. That way the existing `onFieldChange_*` handlers, which set bits on fieldId 0, still line up with the new registrations. I also keep the handler method names as they are. Renaming `onFieldChange_viewModelArticles` would be churn with no behavioral gain.

Edge cases stay as they are. A null view model yields a null flow, which clears the registration. `safeUnbox` turns a null Boolean into false, so visibility falls back to the non-empty branch. The results value is cast to `List` unchecked, as before. A `StateFlow` always has a value, so `getValue()` never blocks. Registration needs a lifecycle owner for collection to happen, so the fragment must set one on the binding. I should check that, because with the old observable type it may not have been required.

Beyond this file, the imports swap to `kotlinx.coroutines.flow.StateFlow` and drop the old `flow.*` types. The view model must expose `getResults()` and `isEmpty()` as StateFlows, and the base binding must declare `recyclerView`. A test should bind a view model with a lifecycle owner set and emit a new results list. It should then assert that `BindingAdapters.setItems` receives it on the recycler view. It should also toggle the empty flow and check the recycler view's visibility flips accordingly. Finally, binding a null view model should not crash.